On the map position screen, every time the map recentres on a location, it also zooms in two more levels. After a few location or recentring events the map ends up zoomed in far too closely. The zoom-in should happen only once, the first time the map centres. Also, the static reference that the search address screen uses to close this screen keeps pointing at a screen that has already been destroyed. It should stop pointing at a screen once that screen goes away.

In the branch that recentres the map, the code animates to the new LatLng with newLatLng and then applies MapStatusUpdateFactory.zoomBy(2). zoomBy is relative, so each pass adds two more levels to whatever zoom is current. If that branch runs repeatedly, say on repeated location callbacks or after moving the map, the zoom keeps climbing. The fix that fits the intent is a per-activity boolean, hasZoomed, that lets the zoomBy run only on the first centring. After that, recentring only pans. I'm not switching to an absolute zoomTo level. The current behaviour is "two levels in from wherever the map starts", and a flag keeps that while stopping the compounding. It also respects any zoom the user sets by hand afterwards. The flag is an instance field, so a fresh activity zooms once again, which is what I want.

The static instance field is assigned in onCreate and never cleared. SearchAddressActivity probably calls finish() on it after a search pick, so it can end up holding a finished activity and leaking it. In onDestroy, after the map view and locationHelper are torn down, I'll null it out. I'll do that only when instance == this, so an older screen being destroyed doesn't wipe out a newer one that has already replaced it. The doc comment on the field needs updating to match. Callers in SearchAddressActivity still need a look to confirm they null-check instance.

A test should recentre several times and check that the zoom goes up by two only once. It should also destroy the activity and check that instance is null, unless a newer screen has already taken it.